AdsCallbackHelper offers many interchangeable names for the same two reports: a loaded report and a failed report, both sent with the false flag. There are also two typealiases, AdLoadNotifier and AdLoadCallbackHelper. Call sites across banner, native and interstitial loaders each use a different spelling, so reading or searching the load flow is confusing. I want every caller to use the two canonical names, notifyAdLoaded and notifyLoadFailed, and the helper reduced to just those. Runtime behaviour stays exactly the same.

In InterstitialMobLoadCallback the parallel-floor logic reports through notifySuccess and notifyFailure. Both are one-line forwards inside AdsCallbackHelper, to notifyAdLoaded and notifyLoadFailed. The same pattern appears elsewhere under other spellings: onLoadSuccess, dispatchAdLoaded, onLoadCompleted, notifyLoaded through the AdLoadNotifier alias, and notifyFailed through AdLoadCallbackHelper. Nothing is broken. The problem is that a grep for where a load ends misses most sites. I could keep the aliases and deprecate them, but nothing outside these loaders probably needs them. The cleaner route is to collapse to the two canonical methods, drop the typealiases, and rewrite every call site in the same change. Once the forwards are deleted, any caller I miss stops compiling, so the compiler checks that the sweep is complete.

In this file I swap every notifySuccess for notifyAdLoaded and the single notifyFailure for notifyLoadFailed. The counter check against floorCount, the hasHigherLoaded scan over indices below indexCurrent, and the clearInterShowing calls stay untouched. Ordering is unchanged too, because each alias was a pure forward with the same null-listener behaviour. Other files still need a look for any remaining alias use, including notifyItemSkipped, onAdLoadFailed, notifyAdFailed and doOnFailedLoad, plus the Java callers that relied on @JvmStatic. A test should check that the last floor, or a higher-priority floor that is already loaded, calls onAdLoaded(false). It should also check that the last floor with no ad loaded calls onAdFailedToLoad(false), and that a null callback is never called.